Items in the horizontal strip keep the size they were measured at when first added. When an item's picture arrives later, it never grows, so it can stay zero width and be impossible to see or tap. Scrolling to the end also stops at the wrong place. Items should resize when their content changes, and the strip's scroll limit should follow the real widths.

Right now HorizontalListView measures a child only once, when it is added through addViewInLayout. The measurement code uses the child's layout params for the width spec and the list's height minus its vertical padding. During onLayout the loop just reads getMeasuredWidth and getMeasuredHeight and lays the child out. A view whose image loads after that calls requestLayout, but the stale measurement is reused, so the item keeps its old, possibly zero, width. I'll move the measuring into a private method so onLayout can call it again for any child whose isLayoutRequested is true. I won't re-measure every child on every pass, because layout runs while scrolling and that would be wasteful.

Since the widths can change, mMaxX can be wrong too. When the last adapter item is on screen, meaning mRightViewIndex equals mAdapter.getCount(), I'll recompute mMaxX from mNextX plus the summed child widths minus getWidth(), clamped at zero so a short list can't scroll. A test should wait for a sticker item's image to report a width above zero before picking it.